In the real-name image list, when a row holder that showed an uploaded image gets reused for a row with no image path, the old picture stays visible. Rows without an image should show an empty image view, so users don't see a photo that doesn't belong to that slot.

Today onBindViewHolder calls GlideManager.glideLoader only when the model's image path is non-empty. An empty or null path leaves holder.image untouched. Since RecyclerView reuses holders, a row with no image keeps whatever drawable the previous binding left. A pending Glide request might also still be attached and complete later. The button visibility is already set in both branches for the same reason. The image just lacks an else branch.

Calling setImageDrawable(null) would hide the stale bitmap. It would not cancel an in-flight load, which could still land afterwards. Glide.clear(holder.image) cancels the request and resets the view, so I'll use that in the else branch and import Glide directly. The existing test binds two separate views, so it can't catch reuse. It should bind one holder to position 0, wait for a drawable, then rebind the same holder to position 1. It should then assert that the press text is GONE and getDrawable() is null.